The checkout review test class has picked up things that do not belong to it. Besides the review step, it tests that the shipping form's state field lists the states of the picked country (Alberta first for Canada). That is a shipping-form check, and it should sit with the other checkout screen tests in CheckoutScreensTest. The class also wraps the shared Storefront sign-in in a one-line private helper that adds nothing.

I want the review tests to cover only the review flow and the shipping tab, and to call the shared sign-in directly. The class comment should say where the state picker is tested, so the suite stays easy to navigate and has nothing duplicated.

CheckoutReviewTest drives the native checkout's review step. It checks that the rate, address and note rows open their screens and return results, that submit goes on to the web page, and that a paid checkout shows its order. It also checks the shipping tab. Alongside these sits aNewAddressesStateFieldListsTheStatesOfThePickedCountry. That test builds CommonCheckoutActivity from an address-create intent and sets the country picker to CA. It then clicks the state field, takes the latest dialog through ShadowDialog, lays out its RecyclerView and expects "Alberta" in the first row. None of that involves the review fragment. It is the shipping form on its own, and so it is misplaced here. The class comment even lists "the shipping form's country-to-state picker" as one of its subjects.

I am moving that check out and making CheckoutScreensTest its home. The class comment here will point there, so someone reading the review tests knows where the picker is covered. I still need to make sure CheckoutScreensTest actually has an equivalent test before I delete this one, so that coverage is not lost. With the test gone, the Dialog and ShadowDialog imports are no longer used here, so they go too. I also need to check whether layOut, RecyclerView and TextView are still used by the remaining tests. If they are, they stay.

The private signIn() method just calls StorefrontRun.signIn() and has a comment about Jane being stored as the login screen stores her. The comment describes what the shared helper does rather than anything this class adds. Two tests call the wrapper: the paid-checkout test and the chosen-address test. Calling StorefrontRun.signIn() directly in both removes an indirection without changing behaviour. I prefer that to keeping the wrapper for readability, because the shared name already says what it does. Other test classes are being tidied the same way, with shared helpers replacing local copies, so a local alias here would go against that direction.

There are a few edge cases. Both tests that sign in still need the customer's e-mail on the checkout, and the direct call must keep the same order, before review() is built. The shipping-tab test's setup and back-button assertion do not depend on the removed test and stay unchanged. Because the moved test built its own activity into the shared checkout field, I should confirm that no teardown logic here depended on it.

What the tests should pin down afterwards: the review tests still pass with the direct sign-in. The picker behaviour, where picking CA sets countryCode to "CA" and the state dialog's first entry reads "Alberta", is asserted exactly once, in CheckoutScreensTest rather than in two places. The review class no longer builds the checkout from the address-create intent.